A site transfer export should carry the site's pages with their internal links rewritten, not only its settings and custom 404 text. Today a published page linking to "/en/oops" is exported with the site-absolute href. It should come out as the relative "oops", so the exported site keeps working wherever it is imported.

The SitesIT integration test logs in as anna, opens sitesettings.do and sitetransfer.do, and collects the exported text. It then checks that this text contains the "/oops: " entry and "Nothing here, sorry", and deletes the site. It never checks how page content is exported, so nothing guards the rewriting of links that start with the site's language prefix. That rewriting is what makes an export portable to another host or path.

I add a published page, "links", through cms.publishedPage for anna, with an anchor to "/en/oops". I create it before visiting the transfer pages so it is part of the export. Then I assert that the export contains exactly the anchor with href "oops" and text "Oops". I reuse the same "oops" path as the existing 404 check, which keeps the fixture small. The exact string match pins down both the stripped "/en/" prefix and that the rest of the anchor is left alone. The existing delete check still expects zero sites afterwards. Whether deleting the site also removes the new page, and the history rows for it, probably needs a look.